Banner titles and subtitles sometimes fail to appear while scrolling. When a recycled banner row was last bound to data that hid its title or subtitle, binding data that should show them leaves them hidden. Each bind should reflect only the current item's data.

The bind logic in ResponsiveBannerViewHolder shows the title only when a header exists and ParserUtility.evaluateCondition passes on its showIf. The subtitle follows the same rule using content. The comment says that otherwise the view is removed from layout with GONE, so the else branches probably set GONE. The positive branch sets text, typeface and optionally colour, but never visibility. Because RecyclerView reuses holders, a titleView or subtitleView marked GONE by an earlier item stays GONE when the holder is rebound to an item whose condition passes.

I'll set View.VISIBLE explicitly inside each passing branch. That way each branch fully decides visibility and mirrors the GONE case. I could instead reset both views to VISIBLE before the checks, but setting it per branch keeps the show/hide pairing in one place. A test should bind a holder with showIf false, rebind it with showIf true, and assert that both views are VISIBLE with the new text.